Settings changes sometimes don't take effect in the live wallpaper. A deep refresh requested from the preferences side can be dropped, either because a shallow refresh arrives right after it or because the GL thread is partway through a frame. Refresh requests should never be lost or downgraded.

Right now refresh(deep) sets needGlThreadRefresh to true and overwrites needGlThreadRefreshDeep with whatever deep is passed. This probably runs on the preferences or UI thread. On the GL thread, onDrawFrame checks the flag, calls scene.refresh with the deep flag, and then clears both flags. That causes two losses. A deep request followed by a shallow one before the next frame ends up as shallow. And a request that lands while scene.refresh is running gets wiped by the clear that runs after it.

I'll guard both sides with synchronized(this). The writer ORs the deep flag in instead of overwriting it. The GL thread copies both flags into locals and clears them inside the lock, then calls scene.refresh outside the lock, so a slow refresh doesn't block the preference thread. Making the fields volatile alone wouldn't make the read-and-clear atomic. A test should check that a deep refresh followed by a shallow one still yields one deep scene refresh, and that a request made during a scene refresh is kept for the next frame.